The job tests enter text into fields by calling setText directly. A real user never does that, so the tests can pass while typing-driven behaviour goes untested. Examples are code entry that submits on the sixth digit and dialog inputs. Text entry in these tests should behave the way real typing does, in every test that fills a field.

Right now the collect-point dialog test finds the dialog's EditText through JobRig.editText on the decor view and calls setText("COFFEE401") on it. The other job tests do the same thing, sometimes through a cast to EditText. setText skips whatever a keyboard would set off. That matters most where the screen reacts as the text arrives, such as the OTP field that sends its check on the sixth digit. A helper on the shared JobRig rig, type(view, text), is the one place to make text entry look like real input. I'll probably have it focus the field and feed the text in the way typing would, rather than copy that logic into each test.

Every caller has to move over: OpeningJobsTest, PlacesJobTest, StartPathTest, LoginTest, and ChatJobTest, which reaches JobRig by its fully qualified name. I'll drop the EditText imports that are no longer needed. type should accept the plain View that findViewById returns. After the switch, the tests should still reach the same results, for example completedTiems equal to 1 and the chat adapter holding one message.